After login, the server's "dialog_message" text never reaches the please-wait dialog. It is saved under a key that nothing reads, so players see the built-in default. Tests that compare dialog text can also race the language fetch.

Today the language parser saves the server's dialog_message under the literal key "tb_dialog_please_wait". Callers probably look the text up through STRING_ID.tb_dialog_message, so getString for that id never returns the fetched value. I want the value stored under STRING_ID.tb_dialog_message.toString(), the same way the neighbouring entries are stored, rather than renaming the lookup side. In LoginTest I will assert that tb_dialog_message now returns the stub server's "One moment...". The existing checks for tb_failed_share and the empty tb_wait stay as they are.

This test currently waits inline for tb_login_success to become "Welcome back", so only this test knows the strings arrive asynchronously. PaymentTest compares a dialog message against a LanguageUtil string, and it could capture that string before the fetched strings land. So the wait belongs in SdkTestBase.loginAsGame, after LOGIN_SUCCESS, and the inline copy here goes. I still need to confirm that this test reaches its string assertions through loginAsGame, since that is now the only thing that waits for the fetched strings.